Each widget test repeats the same steps to open a widget's configuration screen from the launcher's intent, check it is the expected activity, and pick an item from a choice row's list dialog. This is noisy and easy to get subtly wrong. The tests should state those steps once so they read as the user flow they exercise.

In CustomWidgetTest, opening the configuration takes several steps. The test builds the intent with configureIntent and asserts its component is WidgetConfigCustomX2. It then builds the activity with Robolectric, clicks the place row, and clicks item 1 of the latest ShadowAlertDialog. RowWidgetTest and StackWidgetTest repeat the same steps, and RowWidgetTest also repeats the click-then-pick pair for its content and opacity rows. I'm moving these into the shared test helper class, WidgetConfigHost. One generic method opens the configuration, returns the typed activity and keeps the component assertion. A second method taps a row and picks an index. This way the check that the provider points at the right screen is kept, not dropped.

Here I replace the inline code with those calls and drop the ShadowAlertDialog import. The Robolectric import, Intent and assertEquals probably still need a look, to see whether anything else in the file uses them. The test should still pin down RESULT_OK and the stored widget type of 2, so behaviour stays the same.